Several loading-state imports are renamed with misleading aliases: LoadingState shows up as IdleState2 or ReadyState, and SuccessState shows up as ErrorState or LoadingFailure. Readers take these for the wrong states and misread the branches. Every file should refer to each loading type by its real name, with behavior unchanged.

In this file, `import loading.LoadingState as IdleState2` means the check `this.loadingState == IdleState2` actually draws the trailing button only when the state equals LoadingState. The comment repeats the alias, so anyone reading it thinks the spinner shows while idle. The same aliasing runs across the feature. Elsewhere SuccessState is imported as ErrorState or LoadingFailure, and functions such as isActionEnabled and statusFor are imported under other names. A reader can easily read those branches backwards.

The fix is to drop every alias and use the real names, not to rename the types. Renaming them would ripple into the loading package. The generated code must stay the same: the comparison and its branches should not change, only the identifiers and the comments that echoed the aliases. Comments in other files that named ErrorState now say SuccessState or LoadingFailure to match what they actually check. Things like errorContent receiving a SuccessState's data still need a look, but that belongs to a separate question. Tests should confirm the icon appears only for LoadingState.